Calling hashCode on a UserSelfBean whose nickId is null throws a NullPointerException. Every other object field hashes to 0 when null. Such beans should be usable in hash-based collections and comparisons without crashing, and nickId should be treated like the other fields.

The hashCode in this nested class folds each field into a 31-based accumulator. nickName, about, birthday, region and the others are each guarded with a null check that contributes 0. nickId is the exception: it calls nickId.hashCode() directly, and the Javadoc even documents that a null nickId throws. A bean that has not had its nickId populated yet therefore blows up as soon as it goes into a HashMap or HashSet. The fix is to give nickId the same inline null guard as its neighbours. I keep its position in the sequence so hashes of beans with a non-null nickId do not change. I am not switching to Objects.hash, since that would break the file's consistent pattern. The Javadoc must be rewritten to say every object field contributes 0 when null.

I should check that equals treats a null nickId consistently, probably with a null-safe comparison, so that equal beans still hash equally. A test should build a bean with nickId null and confirm hashCode returns without throwing. It should also check that two such beans with otherwise identical fields give the same hash.